When a password change fails because of a timeout, a lost connection, or a server error that returns a JSON object, the user gets no failure toast. The loading dialog also stays open on screen. Every such failure should close the dialog and show the "password change failed" message.

ChangePwdResponseHandler overrides onFailure only in the form that takes a JSONArray errorResponse. The library calls a different onFailure overload for a timeout, for no network, or for an error reply whose body is a JSON object, so those cases probably skip our override entirely. The result is that loadingDialog.dismiss() and the pwd_change_fail toast never run, and the user is left with a spinner that does not go away. The handler does nothing with errorResponse beyond passing it to super, so the parameter type makes no difference to the body.

I'll change the override to the JSONObject form and drop the JSONArray import, which nothing uses after that. I'll add a short comment saying which failures reach this form. It still needs a look whether a plain-string error body arrives through the String onFailure overload, which we don't handle here. A test should force a timeout and a JSON-object error reply, and check both times that the dialog closes and the toast appears.